The class that loads published notices and notice detail content is named ContactServiceImpl and implements ContactService. Nothing in those names says it deals with notices, which misleads anyone reading the notice screens or threads. Rename the service and its interface to match what they actually do, with no change in behaviour.

Right now NoticeDetailThread builds a ContactServiceImpl on every request, stores it in activity.noticeLoader, and calls getNoticeContent with the keyword and the user code. NoticeListLoadThread does the same thing but calls getPublishedNotices. LookNoticeActivity declares the field with the ContactService type. The only methods these callers use are notice methods, so the "Contact" name is probably left over from an earlier purpose. I'm renaming the implementation to NoticeServiceImpl and the interface to NoticeService, and keeping the method names and bodies as they are. That limits the work to renaming and nothing behaves differently.

Every reference has to change along with the rename. That means the imports and the construction in both threads, and the field type in LookNoticeActivity. I still need to search the rest of the project for other uses of ContactService, ContactServiceImpl, or the old interface file, because a missed one will stop the build. The handler messages, 2 and 100, don't change. The checks are a clean compile and both notice screens loading the same as they did before.